Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility constants. A reader has to remember what each number means, and a comment is sometimes needed to explain it. Every such call should use the named constants, with behaviour unchanged.

In SettingsAboutAppFragment the code toggles rateNowButton and updateNowButton depending on whether PreferenceKey.IsDeprecated is set. It passes 8 and 0 to setVisibility, and a comment above it spells out that 0 is VISIBLE and 8 is GONE. Other places do the same thing, for example CreditCardFragment, DepositFrequencyDialog, CalendarAdapter (which also uses 4) and TransactionListAdapter. The literals work, but they hide intent, and it is easy to type the wrong one. So I'm replacing them with View.VISIBLE, View.GONE and View.INVISIBLE everywhere, not just in this fragment.

The constants have the same values, so nothing changes at runtime. The deprecated branch still shows only the update button, and the other branch still shows only the rate button. I need to check that View is imported in every file I touch. The explanatory comments about 0 and 8 are redundant now and could be dropped later. A test only needs to confirm that each branch still sets the same button states.